The watch overlay's view model still has to be created by hand with an AppConfig. The overlay fragment now uses Hilt and gets its model through viewModels(), so the model has to be something Hilt can construct. It should get its config injected, so the overlay can open on the watch page without a custom factory.

WatchOverlayViewModel takes AppConfig through a plain constructor and extends AsyncViewModel with BillBoardState.Loaded as its starting state. The fragment is becoming an @AndroidEntryPoint built on Hilt_WatchOverlayFragment, and it declares overlayViewModel with a bare viewModels(). The default factory cannot construct a class whose constructor takes an AppConfig. So the model has to be a @HiltViewModel with an @Inject constructor, which lets the Hilt fragment's default factory supply AppConfig. A hand-written ViewModelProvider.Factory would also work, but it would duplicate work that the fragment's Hilt setup already does.

AppConfig has to be bindable in the Hilt graph, and that still needs checking in the modules. The AppConfig-passing factory or creation site should be removed, if one remains anywhere. I don't change the state type parameters, the initial state, or the video-quality fields. A test should check that the fragment gets a WatchOverlayViewModel with an injected AppConfig, and that the model starts in BillBoardState.Loaded.